When the lambda in ComposableItemLambda renders the profile header (kind 0), it calls a `profileHeader` helper with a positional argument order that does not match the real `ProfileHeader` composable. The header should be rendered through the actual `ProfileHeader` with the logged-in flag, user name and click action passed correctly, and with the current composer threaded through.

Today, in the kind 0 branch, the code remembers an action lambda through the composer and then calls `profileHeader(0, composer, action, nm, fl)`. That helper takes a leading int, the composer, the action, the name and the flag in an order unlike `ProfileHeader(isLoggedIn, userName, onClick)`. The name `profileHeader` is unclear, and it probably does not resolve to anything that reaches the real composable with those arguments. Everything else already runs inside a manually driven composer: the remembered value, the trace calls and the skip path. So I need a way to invoke the composable from this non-composable context while passing the composer and the changed mask explicitly.

I plan to keep a private composable lambda that forwards to `ProfileHeader`, and at the call site cast it to `Function5<Boolean, String, () -> Unit, Composer, Int, Unit>`. That is the shape a composable function type takes once the composer and changed parameters are added. I can then call it with `fl`, `nm`, the action, `composer` and `0`. The cast is unchecked and relies on internal compose conventions, so the class needs `@Suppress("UNCHECKED_CAST")` and `@OptIn(InternalComposeApi::class)`, and the imports for `Composable` and `InternalComposeApi`. The argument order must be flag, name, action, which means `fl` goes first even though the old call put it last. A test should render kind 0 with a known name and logged-in state and check that the header shows them and that a click runs the remembered action.